On the real-name verification choice screen, tapping company verification jumps straight into the company form with no company type. So the merchant cannot say whether they are an enterprise or an individual business, and the form and submission have nothing to go on. Tapping company verification should ask 企业 or 个体工商户 first, then open the form for that type, with its matching title. The chosen type should reach the submitted document.

Right now the company listener on RealNameVerifyOptionActivity navigates to /hualalapay_user/verify_real_name and finishes, without passing /hualalapay_user/verify_company_type. The status page's re-upload does pass it, so only this entry point drops it. I'll put a BottomButtonDialog on tv_company_verify. Its first button is "1" (enterprise) and its second is "2" (individual business). Each dismisses the sheet, navigates with the type and finishes the option screen. Cancel only dismisses, so the option screen stays open. A shared helper keeps both buttons identical. I'm reusing the existing bottom sheet so it looks like other type choices in the app and I don't need a new layout.

The tests need to change as well. CompanyVerifyTest.open currently routes straight to verify_real_name with type "1", which skips the real path. It should instead open the option screen, tap tv_company_verify, then tap firstBtn on ShadowDialog's latest dialog, and build RNameVerifyActivity from the started intent. The submit test should also check that the request body contains "unitType":"1". That shows the type chosen in the sheet actually reaches /submitRealNameDocument. VerifyOptionTest should pick each type in turn from the sheet. It should check that the option screen finishes and that the header reads 企业实名认证 or 个体工商户实名认证. It needs to idle the main looper before looking up the dialog, and release the DB manager afterwards.